The two download contracts are named DownloadContract and DownloadContract2, so nothing says which holds the active queue and which holds finished downloads. Code that writes to the queue, like the media scanner marking rows as scanned, is easy to misread or point at the wrong table. The contracts should have names that describe their role.

In MediaScanner, once a file is scanned, the code sets "scaned" to 1 on the row whose _id is under the cursor, through DownloadContract2.CONTENT_URI. DownloadContract2 is the queue table. It holds rows with status, _data and retry fields, and the service, thread and insert listeners all work on it. DownloadContract is where DownloadReceiver copies finished rows before it deletes them from the queue. The trailing "2" hides that difference. So I am renaming the queue contract to DownloadQueueContract and the finished one to DownloadedContract. A plain rename avoids changing any behaviour, which merging or restructuring the tables would risk.

In this file only the fully qualified reference and its comment change. The URI, the values written and the update call stay the same. Every other user has to change in step: DownloadReceiver, DownloadService, DownloadThread, ArtistInfos, DownloadInsertListener, and probably the provider and manifest as well, which still need a look. A build with no dangling references, plus the scan flag still landing on the queue row, shows the rename held.